Several data binding implementation classes key their view-to-slot tables on R.ViewId constants, while Android resource IDs for views are normally referenced through R.id. These classes do not line up with how layout view IDs are normally referenced. The tables should use the standard view ID references, so that each child view still maps to the same slot in the bindings array.

Each of these binding Impl classes fills a static SparseIntArray, sViewsWithIds, mapping a view ID to the slot that mapBindings fills. Slot 0 is the root. In this class the seven children take slots 1 to 7, starting with view_layout_cloud_game_info_bg and ending with group_cloud_game_info_sign. The keys are currently R.ViewId.*, which is not the usual resource class for layout view IDs. R.id is what I expect mapBindings to compare against, but I should confirm how R.ViewId is defined before I assume the old keys never matched. The fix is to switch each key to R.id.<same name> and leave every slot number as it is. The private constructors cast views by slot, so changing any number would break those casts.

I am keeping this to a prefix swap and not renumbering or reordering anything. The same pattern appears across many Impl classes, including ItemNoRoleBindingImpl, ActivityTeamNameBindingImpl, WidgetMorePageBindingImpl and others, and every one needs the same edit. I also need to search the rest of the project for any leftover R.ViewId uses. A test should inflate a layout such as this one and check that each field, for example the remain-time TextView, resolves to a non-null view of the expected type, and that the slot count given to mapBindings still matches the largest slot plus one.